Code-based lookups in the identifiable/codable persistence base class break for entities whose identifier and code fields are not literally named "identifier" and "code". Fetching by code, checking existence by code and resolving an identifier from a code should all work with custom field names.

Subclasses can already override getIdentifierFieldName() and getCodeFieldName(), but processGetByCode, processIsExistByCode and processGetIdentifierByCode still bind the parameter under the fixed name "code". processGetIdentifierByCode also selects t.identifier outright. The WHERE clause from buildWhereByCodeSuffix probably names its parameter after the code field, so with a field like "reference" the binding no longer matches. And even if it did, selecting t.identifier fails on an entity whose id field has another name. I'll bind using getCodeFieldName() and build the projection from getIdentifierFieldName(). That keeps these methods tied to the same overridable hooks as the rest of the class, instead of adding new parameters. I still need to confirm how buildWhereByCodeSuffix names its parameter, and check the other queries, such as counting by identifier, for any remaining hard-coded names.

To test this, I'll add a test entity whose @Id field is "number" and whose code field is "reference", plus a persistence class for it that overrides both name hooks. After creating two rows and flushing, the test should check getByCode, isExistByCode, getIdentifierByCode and countByIdentifier against those custom names.